Switching screens currently throws away whatever key the player has just pressed, so input at a transition is lost and the new screen can feel unresponsive. Only the logo screen should ignore a pending key, so that the key that launched the program does not skip it.

Right now the screen-change branch in the game loop resets the key mask to zero on every transition, before `enter(id)` runs and before `canvas.getKeyMask()` is read. The intent was probably to keep the launch key from skipping the logo. But it applies everywhere, so any press that lands on the frame a screen changes is silently dropped. I want the clear to happen only for the screen that needs it, id 12, the one that also asks for a repaint.

Moving the `setKeyMask((byte) 0)` call into the id 12 branch of `enter` keeps the logo behaviour intact. Since `enter` still runs before the mask is read, the clear takes effect on that same frame. Every other screen now sees the pending key mask unchanged.

A test should check two things. First, entering screen 12 with a nonzero mask reads back zero. Second, entering some other screen, such as 1001, leaves a set mask readable on the first frame.